The WebView alert handlers and several related classes use meaningless parameter and local names such as paramString1, paramString2, paramJsResult, localBuilder and bool. In onJsAlert it is hard to tell which string is the URL and which is the message shown to the user. Give them descriptive names so the code is easier to read, review and maintain. Behaviour must not change.

In AlertWebChromeClient, onJsAlert takes paramWebView, paramString1, paramString2 and paramJsResult. If the fragment has no host activity, it defers to the superclass. Otherwise it builds an AlertDialog with the title "提示", shows the second string as the message, and adds a "确定" button whose JsResultConfirmListener confirms the result. It then returns true. The only way to see that paramString2 is the message is to trace it into setMessage. I'll rename the parameters to view, url, message and result, which follow WebChromeClient's own signature. The locals become builder and handled, and the constructor parameter becomes fragment, assigned through this.fragment.

This is a naming-only change. The dialog text, setCancelable(false), the null-activity fallback and the return values all stay exactly as they are. I'll use the same parameter names in CommonChromeClient's onJsAlert, and tidy the listener's constructor and onClick parameter names to match. I'm applying the same naming pass to the list fragments and the save task while I'm in there. A test only needs to confirm that the alert still shows the message, confirms the result on click, and falls back to super when there is no host activity.